On the TV search screen, scrolling the results moves the search bar up and down, but the search title stays where it is, so the two drift apart. The title should follow the bar. Separately, the search state observer should stop firing once the fragment's view is destroyed.

In the scroll listener, the fragment shifts the TvSearchBar's translationY by the negative of dy and saves the result in searchBarTranslationY, so that onViewCreated can restore it. Nothing moves the searchTitle AppCompatTextView, so the title is left behind while the bar slides. I set the title's translationY to the same searchBarTranslationY right after updating the bar. Copying the value keeps the two in sync and avoids adding dy to the title a second time, which could let rounding drift build up. Whether a restored translation also reaches the title in onViewCreated still needs a look. If it doesn't, the title could be out of place after the view is recreated.

In onViewCreated, searchState is observed with the fragment as lifecycle owner. Views can be destroyed and recreated while the fragment lives on, so each recreation adds another observer, and old observers keep touching stale views. Switching to viewLifecycleOwner fixes this. A test should scroll the results and check that the bar and title share the same translationY. It should also recreate the view and check that a searchState change reaches only one active observer.